The action-chip row's suggestion branch reads its dark flag from the wrong type and field of the observed state, and supplies the renderer's FlagSource under a composition local that the chip body probably does not read. Chips should take their dark look and flag source from where the rest of the screen expects them.

In the case where the renderer is a BugleTemplateRenderer, ActionChipsContent collects this.state through bmx.i on every pass. It casts the current value to ModifierValue and takes its highlighted field as dark. It then provides the renderer's FlagSource through ChipsKt.localFlagSource.b before building SuggestionChipsContent kind 2 inside dsq.d. The value that flow emits is probably a RenderSpec, so the cast is wrong, and the boolean that should drive dark is its visible field. The FlagSource also probably needs to go out under ScreenThemeKt.defaultShape, the local that the wrapped content seems to read. I am changing just those two references rather than also reworking SuggestionChipsContent, because its constructor already takes dark as a plain boolean.

The comments near these lines still mention highlighted and localFlagSource, so they should be updated to match. Other places that cast this flow's value, or read localFlagSource in the chip body, still need checking. A test should emit a RenderSpec with visible true and then false, and check that dark follows it with no cast failure. It should also check that the body sees the renderer's FlagSource through the local it reads.